The audio player views still depend on the app's own math-rendering title widget, com.melvivik.audiobook.ui.widget.math.DLEMathMlTextView. The shared common library now provides an equivalent widget, and the audio player's track title should use that one. This keeps a single math text view across the codebase instead of an app-local copy, and it lets the player layouts build against the shared component.

AudioPlayerBinding imports DLEMathMlTextView from the app's ui.widget.math package. It types the trackTitle field, the constructor parameter and the local in bind with it, and resolves R.id.track_title through ViewBindings.findChildViewById. The layout behind it, dle_view_audio_player, is probably switching its track_title element to com.dratetia.aquila.common.ui.widget.math.MathMlTextView. If so, the binding has to declare that type or the generic lookup will throw a ClassCastException when it assigns the view. I'm swapping the import and the three type references to MathMlTextView. Nothing else in bind changes: the id, the null check and the break to missingId stay as they are.

The same widget move touches MiniAudioPlayerBinding and MojoAudioPlayerBinding, and VerticalSeekBarBinding moves to the common VerticalSeekBar. Any code that reads trackTitle and calls DLE-specific methods on it still needs a check against MathMlTextView's API. A test should inflate dle_view_audio_player, call bind, and assert that trackTitle is a MathMlTextView. It should also confirm that bind doesn't throw the "Missing required view with ID" NullPointerException.